In the activity that manages the numbers registered to a line, several local variables have meaningless numbered names such as lineNumber2, targetNumber2, count2, count3, count4 and phoneNumText2. The counting of selected types, the decrement of the shown count and the building of display strings are hard to follow, because the names say nothing about what each value holds. Please give these locals names that describe their purpose, so the code reads clearly and can be reviewed and changed safely. Nothing the user sees or experiences should change.

Today the retry-dialog path formats the line number and the target number for display through CommonUtil.formatPhoneDisplay and passes the results to CountdownDialog.Builder. The delete path counts how many of userChecked, comChecked, smsChecked and webChecked are set, shows the strSelectType toast when the count is zero, and otherwise builds the confirmation MessageDialog. The reload path reads countText, parses it into an int when it is not empty, subtracts one, floors the result at "0" and writes it back. The same path also sets phoneNumText from the formatted lineTelNum, or from an empty string. In each of these places the locals carry numbered suffixes that hide their roles.

The cause is only the naming. The worst case is the reload path, where count2 is a String, count3 is the parsed int and count4 is the decremented value. These sit beside an outer variable named count, which is what gets written to countText. A reader can easily mix up these four. In the delete path the name count2 hides that the value is the number of selected types.

I will rename each one to match its role: lineNumberDisplay and targetNumberDisplay for the formatted numbers, selectedTypeCount for the tally, shownCount, currentCount and newCount for the string read from the view, the parsed value and the decremented value, and phoneDisplay for the formatted line number. I considered also tidying the odd parts nearby. These include the "0 + 1" assignment, the Integer.toString(selectedTypeCount) call whose result is discarded, and the empty catch blocks. I am leaving them untouched for now so that this stays a pure rename with no chance of changing behaviour. They can be cleaned up separately once someone confirms they have no purpose.

For edge cases, the renames must not collide with names already in scope. The outer count stays as it is, and so do countText and phoneNumText. I need to confirm that none of the new names shadow a field or another local in these methods. The logic stays exactly the same. An empty shown count still parses as 0 and shows "0", and "3" still becomes "2". The zero-selection check still comes before the dialog is built.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no other class can reference them. The comments near the count logic already describe the behaviour in plain terms and still fit the new names.

A test should pin down the behaviour around the decrement: "3" becomes "2", "0" stays "0", and an empty count text gives "0". It should also check that having no types selected triggers the select-type toast rather than the delete confirmation. Finally, the phone text should show the formatted number when lineTelNum is not empty, and should be blank when it is empty. These checks confirm the rename left the results unchanged.